Scoring a "Page" UX event crashes when its response time is an empty string or missing, because the value is parsed as a whole number. Such pages should instead be scored as if the response time were zero and counted as satisfied. A value of -1 should still mean the page is not scored.

Today the "Page" case in NvApplication's UX scoring guards on Long.parseLong(responseTime) != -1. With an empty or null responseTime, that parse throws NumberFormatException before any threshold comparison runs, so scoring stops with an exception. One option is to treat a missing value like -1 and skip the page. That hides pages that were never timed, though, and the wanted behaviour is to score them as zero. So I put null and isEmpty checks in front of the parse. The condition short-circuits, missing values go straight into the scoring branch, and -1 is still excluded. I still need to confirm that nvresponsetime, which is computed earlier, comes out as 0 for these inputs and does not fail on its own parse. It probably does.

The test loads the collector config into ObbeBexConfigManager so the satisfied thresholds exist. It then calls addUxScore("Page", "") and addUxScore("Page", null) and asserts that getTotalSatisfiedScore is 2. That assertion assumes the satisfied counter starts at zero for this test, which I should check, and it assumes zero falls inside the configured satisfied range.